The store description section in the fragment never shows anything. The text view stays empty even when a store has a description, because the binding class never writes the view model's description to it. Setting a new view model does nothing visible either. The section should show the store's description text. It should be hidden entirely when the store has no description, or when no view model is set, so the screen does not keep an empty block. It should also refresh whenever a different view model is assigned.

Today the binding class for the description fragment is bound only structurally. `executeBindings` clears `mDirtyFlags` and does nothing else. `setViewModel` stores `mViewModel`, notifies property 6 and requests a rebind, but it never marks anything dirty, so nothing would be read anyway. `invalidateAll` sets the single flag 0x1. The `descriptionTextView` is found through the `sViewsWithIds` table as an id-only view, which means the layout is treated as having no expressions on it. The cause is that the class was never wired to `viewModel.description` or `viewModel.shouldShowDescription()`.

I want to turn this into a normal expression-bound binding. Flag 0 (0x1) means the view model changed. Flag 1 (0x2) is the "invalidate all" bit, so `invalidateAll` sets 0x2. `setViewModel` ORs in 0x1 under the lock before notifying. `executeBindings` copies the flags locally and checks against the mask 0x3. When either bit is set, it reads `shouldShowDescription()` and `getDescription()` from the view model if it is non-null. It then applies `BindingAdapters.goneUnless` to the root `mboundView0` and `TextViewBindingAdapter.setText` to `descriptionTextView`. Both views are now bound, so `descriptionTextView` gets its tag nulled like the root, and `sViewsWithIds` becomes null because no view is looked up by id alone. I also document the visibility rule in the class comment and the flag mapping in a comment at the end of the class.

I could hide only the text view and leave the container visible. But the goal is that the whole section disappears, so visibility goes on the root LinearLayout. A null view model leaves the defaults: false for visibility and null for the text. That hides the section and clears the text, which is the behaviour I want. The view model is not observable per field here, so the flags only track reassignment of the view model. Later changes inside the same view model are not picked up unless the view model is set again or everything is invalidated. I still need to check that `goneUnless` exists in the shared `BindingAdapters` with a (View, boolean) signature, and that the layout XML actually declares these expressions so regeneration stays consistent.

Tests should cover four cases. A view model whose `shouldShowDescription()` is true shows the root and puts the description text in the text view. One returning false makes the root gone. Setting a null view model hides the section. Swapping to a different view model after `executePendingBindings` updates both the text and the visibility.